The start-flow tests stop at the splash screen and the sign-in intents. Nothing checks the auth screen a new user actually lands on. Sign-in, wrong password, no connection, bad email input, sign-up with the pending-confirmation panel and resend, password reset, the terms and privacy pages, and Facebook sign-in through the web auth screen are all untested. Regressions in any of them would go unnoticed. I want these journeys covered end to end against the stub server, driving the real widgets the way a person would, and asserting what the user sees and where they end up.

The existing StartJobsTest drives the launcher through the splash screen and calls the sign-in intent straight through TestApp.run. It never touches the widgets on AuthActivity. So a broken click handler, a wrong visibility toggle or a mismatched error string on that screen would pass every test. The screen is what a first-time user sees, and it carries most of the branching: mail versus Facebook, sign-in versus sign-up, forgot password, and the confirmation panel.

I'll reach the screen the way the launcher does, by opening whatever the splash starts, through a small auth() helper built on the existing launch/splash/Screens.open helpers. On top of that I want type, click and error helpers. click first asserts the view is VISIBLE before performing the click. That catches tests that "click" a hidden button, because performClick on a gone view would still fire and hide a layout bug. It then lets time pass so animations and handlers settle. error asserts tvError is visible and returns its text. I compare that text against the string resources rather than literals, so the tests follow the app's copy. signInWith bundles the mail sign-in path and runs the queued services, so the network job actually completes.

For the outcomes, a good sign-in should start FeedActivity, finish the auth screen and leave Storage logged in. A wrong password should show the wrong-combination string and stay logged out. For no connection I stop StubServer and restart it in a finally block, so a failing assertion cannot leak a dead server into later tests. Input validation is its own case. With a malformed email the next arrow stays GONE, and moving focus to the password shows the email error icon. With an empty password, going through forgot-password and resend should show the invalid-email message and start nothing.

Sign-up is the longest path. The flow is: the down arrow, email and password, next, the first/last name layout appearing, then next again. After that the confirmation panel should be visible and the stub should have mailed something containing the first name. I read lastMail once more to drain it, then press resend inside the panel. That should hide the panel and produce a fresh mail. The reset case checks the success string and that the mail carries the preset link. Terms and privacy should each open WebPageActivity, loading different http URLs into R.id.webView.

Facebook is the awkward one, because WebAuthActivity hosts a WebView that Robolectric won't render. I take the started-for-result intent from AuthActivity, open it, and find the WebView as the first child of the content view. Then I fetch its last loaded URL myself with HttpURLConnection, redirects off. I submit the stub sign-in form with a name, expect a 302, and hand the Location to the WebViewClient's onPageStarted, as a real browser would. After running services I feed WebAuthActivity's result code and intent back into AuthActivity via receiveResult, and expect FeedActivity plus a logged-in state. Faking the result intent directly would be simpler, but it would skip the redirect parsing that is the point of the test.

Several things still need a look: Screens.pass, Screens.runServices and Screens.nextStarted; StubServer.start, stop and lastMail; and TestApp.signUpAndConfirm. I'm assuming lastMail returns the newest mail for an address, or null when there is none. I also need the stub to serve a sign-in page that accepts a name parameter and redirects with a token. No production code should need to change for any of this.